Several test classes each carry their own reflection code to pull a view's private listener, and they look it up by hard-coded field names such as "listener" or "mListener". That lookup breaks as soon as a view renames its field. The tests should share one way of reaching a view's listener, found by the listener's type rather than its field name, with a typed result and no casts.

In this list test, `pull` reads the listener out of a PullToRefreshLayout or an XListView through a private `field(o, c)` helper. That helper calls `getDeclaredField("listener")` on the class it is given, and the caller then casts the result. TaskTest has its own near-copy, and DragTopFragmentTest reads SwipeRefreshLayout's "mListener" directly. Every copy depends on a private field name, and every caller casts an Object.

The shared base class is getting a `listener(view, type)` helper. It walks the class and its superclasses and returns the first field whose declared type equals the requested listener type. Doing the lookup by type lets it handle views whose field names differ, and the result comes back already typed. Here I call it with `PullToRefreshLayout.OnRefreshListener.class` and `XListView.IXListViewListener.class` and drop the local helper. The `Field` import probably becomes unused, so it needs a check. One catch is that the match is exact, which means the field must be declared as that interface. The existing pull-down and load-more tests should still pass.